The sale screen's preliminary bill key has no test. When a cashier has items on an open receipt and presses it, the receipt's bill should go to the fiscal printer, and the receipt should stay open so the customer can still pay. We want a test that pins this down, next to the existing key tests for the orders list and the parked inventories list, so that neither half of the behaviour can break without notice. Several sale tests also repeat the same login-and-open-the-sale-screen setup and the same key-press helper, and that repetition should go.

Today SaleKeysTest logs the demo cashier in through GastroSaleScreenTest.loginDemoCashier, builds ActivitySale from the returned intent with Robolectric, and clears the application's started activities. Its private press helper sends a key action through handleKeyAction on btn_sale_A1, idles, and returns the next started activity. SaleKeys3Test has the same setup and its own private press. SalePaymentTest also builds the sale screen by hand and then idles. GastroSaleScreenTest now provides an openSale helper, so all three should call it. That removes the repeated setup and keeps the screen opened the same way in each test.

For press, I make it static and pass the ActivitySale in, taking the application from RuntimeEnvironment rather than from an instance field. SaleKeys3Test can then call SaleKeysTest.press and drop its own copy. Its ksef and tpk tests get shorter too, because startSale already returns the activity. I leave press in SaleKeysTest and do not move it into GastroSaleScreenTest, since it belongs with the key tests.

The new test covers the preliminary bill key. I put one bread on the open receipt with the editor's addItemByCode("5900000000017") and idle. Then I press actn_PreliminaryBill. The printer in these tests is the app's own spoof printer, and as far as I can tell it prints to System.out. So I swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, press the key, idle, and read back what was printed. The test asserts that the output contains "[PRELIMINARY BILL]" and puts the whole output in the failure message. It also asserts that the editor still holds one item, which shows the receipt stayed open and was not closed or cleared. I call handleKeyAction directly here and not through press, because this key starts no activity and press would return null.

Redirecting stdout brings one risk. If an assertion fails, System.out stays pointed at the buffer and the rest of the test run loses its console. So I keep the original stream in a field and restore it in @After before tearing the screen down. Restoring it when nothing was redirected does no harm. The fiscal print and the key sounds may still be running after the test body ends, and OwnPrintersSaleTest already waits for them with GastroSaleScreenTest().letSoundsEnd(). So close waits for the sounds after destroying the activity, and it therefore declares InterruptedException.

I still need to check that the marker text really comes from the spoof printer's preliminary bill path and not from some other print. I also need to confirm that the barcode maps to the demo bread in the demo database, so that exactly one line is added. The class comment should gain a sentence about the preliminary bill key. The new imports are assertTrue, ByteArrayOutputStream and PrintStream. SaleKeysTest no longer uses Intent from loginDemoCashier in login, but the tests still use Intent for what press returns.

The test pins down two things: the printed output carries the preliminary bill marker, and after the key the open receipt keeps its one item. Together these separate a preliminary bill from a full payment, which would print and then empty the editor.